Whenever a new PlaybackController is built, the listener of the old one stays attached to the shared player. Player events then reach stale controllers as well as the current one, which duplicates handling and keeps old controllers alive. Only the most recently built controller should receive the player's events.

Right now the constructor gets the one shared ExoPlayer from PlayerProvider.INSTANCE. It creates a fresh PlayerEventListener and registers it through the oddly named ((T1.C_2) player).m.a(listener). Nothing ever takes a listener off, so each rebuild (likely on recreation) stacks one more listener. The static primary and secondary skip handlers are already "last one wins". Events should work the same way. The simplest match for that pattern is a static reference to the active listener. Before registering a new one, I remove the previous listener with player.removeListener, then record the new one. The removal uses the public removeListener while adding still goes through the unclear m.a path. I need to check that both touch the same listener list; otherwise the remove is a no-op. On the first build the static is null, so I skip the removal.

I also update the constructor comment to say that the listener is replaced rather than added. A test should build two controllers on the same player and fire a player event. Only the second controller's listener should react, and activeListener should point to it. I should also check whether any release path should clear activeListener.